The workout DAO's hook overrides have names that contradict their behaviour: an override called `delete` actually saves the workout with its plan, and `isExerciseValid` decides whether a workout is logged. They also take loose base types and cast. The hooks should be named for what they do and typed to `Workout`, so the code reads correctly and the compiler catches mistakes.

Today `WorkoutDao` overrides four generic hooks. `assignCollections(BaseEntity)` sets up empty planned exercises. `newLog(IdEntity, LogType)` only forwards to `createLog`. `delete(SyncableEntity)` calls `saveWithPlan`. `isExerciseValid(IdEntity)` returns `isIncluded`. Each one casts to `Workout`. The class already extends `BaseClientServerDao<Workout, WorkoutLog>`, so the generic parameters could carry the entity type. I will rename the hooks to `initialize(Workout)`, `save(Workout)` and `shouldLog(Workout)`, and drop `newLog`, letting the typed `createLog(Workout, LogType)` serve directly.

This probably depends on the base class declaring these typed hooks. The sibling DAOs (`ExerciseDao`, `BodyDataDao`, `UserDao` and others) need the same treatment, or they stop compiling. The leftover casts become redundant but harmless. The risky edge is the `delete` rename: I need to check every caller that invoked `delete` expecting a save. Tests should pin down four things: saving a workout persists its plan, `shouldLog` follows `isIncluded`, new entities get empty planned exercises, and logs are `WorkoutLog` instances.